The coach ad slot shows ad items with a zero-width or zero-height image. Such items have no usable ratio and display badly. They should be dropped, the same as images whose ratio is not 7.5, so that only correctly sized banners appear.

In loadAd, the AdItemFilter passed to AdOptions.Builder loops over adItem.getAllImages(). When an image has zero height or width, doFilter returns false at once. Returning true is what drops an item, so a zero-sized image keeps the item. That early return also skips any images after it, so their ratio is never checked. A zero dimension leaves no ratio to test, and such an item is probably worse than a mismatched one. I make the zero-size branch return true. This treats it as a failed match, like the isMatchingRatio branch. I keep the explicit zero check ahead of isMatchingRatio rather than folding it in. That avoids dividing by zero, depending on how the helper computes the ratio. The empty-images case still returns false, and I leave it alone. I also update the comment above the filter so it describes this accurately.

Tests should pin down three things. An item whose first image is zero-sized is dropped, even when a later image matches 7.5. An item whose images all match is kept. An item with a non-7.5 image is dropped.